In the library list, scrolling back to the bottom while the next page is still loading can probably ask for that page again, so rows may be doubled. The list should request each page only once. Separately, when the scripting screen opens with an expired or rejected token, both of its lists should be treated as empty results and logged, and no materials should be matched or bound.

My guess is that the library screen's scroll listener asks for the next page every time the list reaches its end, with nothing recording that a request is already running. A small bounce at the bottom, up a little and then down again, would then send a second request for the same page and append its rows twice. I would rather keep an in-flight flag that is set when the request starts and cleared when it finishes, success or failure, than debounce on time or compare row counts. A timer is fragile, and the count does not change until the reply arrives. Clearing the flag on failure matters so that paging can start again later. In the test I scroll to the end, bounce by ten pixels, wait until there are 11 rows, then sleep, settle and check that there are still exactly 11.

For ScriptingActivity, the callback for each of the two lists should handle a refused reply by logging a message that ends in "no result" under the "ScriptingActivity" tag and stopping there, so that matching never runs on missing data. The test saves a stale token, opens the screen and waits for exactly two such log lines before the normal logged-in scenario goes on.